The JSON adapters for the web models do not agree on which helper they use to report bad input. Some call `JsonAdapterUtil` from a local `jsonutil` package. Others use a `te` package whose members have unclear names such as `b_2.w` and `b_2.n`. I want every adapter, including the one for `WebCollectionPartJson.Item`, to build its unexpected-null and missing-property errors from one shared source. Parsing behaviour must stay the same. The point is that the adapters read the same way, errors come out in a consistent form, and the odd local helpers can stop being used.

The `WebCollectionPartJson.Item` adapter needs all four keys: timeStamp, uuid, type and included. If one of them arrives as an explicit JSON null, it throws right away through `JsonAdapterUtil.unexpectedNull(name, jsonName, reader)`. If a key never appears, it throws through `JsonAdapterUtil.missingProperty(name, jsonName, reader)`, and only after `reader.endObject()`. The logic is fine. The only trouble is which helper it calls. Other adapters use different ones: `te.Util`, and `te.b_2` with one-letter methods.

Moshi already has `com.squareup.moshi.internal.Util` with `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. Its argument order (property name, JSON name, reader) matches the calls these adapters already make. That makes it the natural single target. I will point the import and each call site at it and leave the control flow alone. I could keep `JsonAdapterUtil` as a wrapper, but that would only add another layer over the same thing. I still need to check that `JsonAdapterUtil` and Moshi's `Util` produce the same exception type and message format, because callers or tests may match on them.

The edge cases I must keep: an explicit null still fails inside the loop, before the rest of the object is read. A missing key still fails only after the object closes, and the checks run in order timeStamp, uuid, type, included, so the first missing one is the one reported. The companion adapters follow the same pattern. The contact-part adapter also needs `Util.DEFAULT_CONSTRUCTOR_MARKER` for its defaults constructor. The changes-model adapter needs `b_2.w` mapped to `unexpectedNull` and `b_2.n` mapped to `missingProperty`, a mapping I infer from the comments around those calls. After the switch I should check whether anything still imports `jsonutil` or `te`.

Tests should cover four things for `Item`. A complete object parses. An explicit null for each key throws with that property's name. An omitted key throws a missing-property error naming it. An unknown key is handled as the class doc describes.